Screens have no shared, simple way to ask the user for a yes/no confirmation before an action. Each screen would have to build its own dialog. I want one reusable helper that shows a title and a message with OK and Cancel. Each button runs caller-supplied behaviour, so confirmations look and act the same everywhere.

ScreenUtils already gathers small UI helpers, such as the one that sets a Toolbar as the support action bar when it is non-null. It has nothing for confirmation prompts. The new container screens will need to confirm actions, so without a helper every caller would build its own AlertDialog.Builder chain. I am putting a static method here that takes the Activity, a title, a message and two DialogInterface.OnClickListener callbacks. It builds the dialog using the framework's android.R.string.ok and android.R.string.cancel labels, so I don't need new string resources.

I am using the platform android.app.AlertDialog rather than the support-library version. That matches the existing simple imports, but whether it should follow the app's theme still needs a look. AlertDialog accepts a null listener, which simply dismisses the dialog, so callers can pass null for Cancel. The dialog needs a live Activity, so callers must not call it after the screen is finishing. A test should check that the title and message appear and that each button calls its own listener.